The lookup and data-entry screens wrap every findViewById call in an explicit cast to Button, EditText, TextView or Toolbar. These casts are redundant noise that the IDE and lint flag. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In this screen's onCreate, btnCari, btnBarcode, btnNfc and txId are each assigned through a cast such as (Button) findViewById(R.id.btnganticari). Since API 26, and in AppCompatActivity, findViewById is generic, so the return type is inferred from the field's declared type. The casts add nothing, and they are the reason for the redundant-cast warnings. Removing them is the smallest fix. Switching to view binding or Kotlin synthetics would be a much larger change than this cleanup calls for.

The same pattern appears in Pembayaran, Pencatatan, Koreksi, CetakUlang, CatatMeter and ProsesKoreksi, including the Toolbar lookups, so I'm updating those in the same pass. One caveat: if a field's declared type ever doesn't match the view in the layout, it still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Runtime behaviour doesn't change at all. For testing, it's enough to check that each screen still inflates and that the buttons and text fields respond. Setting txId to an empty string and the listeners wired afterwards stay the same.